The screen-view logging base class has changed how subclasses declare their analytics screen and how they turn errors into messages. The chat themes settings view model no longer matches that contract. It needs to be brought in line so it compiles and still logs the correct screen.

Today AppSettingsChatThemesViewModel overrides getScreen() and returns AnalyticsEventName.app_settings_chat_themes. In the catch on userRepository.observeChatTheme(), it calls getErrorMessage(it) to build a UiError.UiErrorMessage. The shared base (ScreenViewLoggingViewModel or a parent of it) now probably exposes the screen as an abstract `screen` property, and the error helper as toErrorMessage. The other settings view models, SecurityViewModel and NotificationSettingsViewModel, are moving to `override val screen` with a getter, and a helper elsewhere calls model.toErrorMessage. So this class has to follow the same shape or it will no longer compile.

I keep the change to a mechanical rename. The screen becomes a getter-backed property returning the same enum value, and the error path calls toErrorMessage with the same null check before emitting. Nothing else in the flow changes. A test should check two things: `screen` still equals app_settings_chat_themes, and an error thrown by observeChatTheme still produces a UiErrorMessage on _errors when the message is non-null and nothing when it is null.